Two problems in the photo screens. First, the photo feed activity starts an image-request queue, and its worker threads keep running after the activity is destroyed. Every time the screen is opened and closed, more threads pile up. Second, when the zoomable image view is given a drawable by resource ID, pinch-to-zoom no longer enlarges the picture. Closing the feed should release its image threads, and pinching a resource-loaded image should zoom it like any other image.

Right now `createAdapter` in Flickr3145 builds a Volley request queue in a local variable, wraps it in the `ImageLoader`, and forgets it. Nothing ever calls `stop()` on that queue, so its `NetworkDispatcher` threads outlive the activity. I'll keep the queue in a field next to `mImageLoader` and stop it in an `onDestroy` override before calling super. I'm not adding a shared static queue. The existing comment says there is one queue per activity, reused across adapter rebuilds, so tying its lifetime to the activity fits that design. Also, `PhotoCursorAdapter.setImageLoader` is set on the class, so the loader another activity has installed probably points at whatever queue that activity owns.

In `TouchImageView.setImageResource`, the code calls `setMaxZoom(0.1f)`. That caps zoom below the fitted scale, so a pinch can't enlarge the image. I'll set it to 3f, which matches the 3x behaviour the existing drag test already relies on.

For tests, the feed test should count `NetworkDispatcher` threads before the activity is built. It should wait for both thumbnails to load, so dispatchers are really in use, then drive the controller through pause, stop and destroy and wait until the count is back to the baseline or lower. Comparing against the baseline rather than zero allows for threads left by other tests. The zoom test should call `setImageResource`, let things settle, record the fitted scale, pinch, and assert that the scale is now more than twice the fitted value.